The user settings repository exposes the distance and speed unit preferences under misleading names, `getPairingSession` and `getPendingSession`. Other settings such as country code and height and weight units are misnamed the same way. Anyone reading the statistics or metrics code can't tell which value is which unit. The accessors should be named after what they return.

Right now `StatisticsViewModel` builds both its loaded and Idle states with `distanceUnit` taken from `getPairingSession()` and `speedUnit` from `getPendingSession()`. Both return `DistanceUnit`, so the compiler can't catch a swap. The names say nothing about units, which is how a mix-up could slip in. The other callers read the same pair: the mappers, the stats repository, the dashboard and chart view models, and the tag overview fragment. The interface also names height, weight, personalization data and country code getters and setters after tags, a device and a user name. The setter `setSession` doesn't even pair with `getPairingSession`.

I'm renaming these members in the `OnboardingSession` interface. That covers `getDistanceUnit`, `getSpeedUnit`, the matching setters, and the others that are misnamed the same way. I'll update every call site in the same pass, keeping each mapping exactly as it is, so this is a pure rename with no behaviour change. A separate accessor layer would leave the confusing names in place, so I'm not doing that. The implementations of the interface and any other callers probably need updating too, and I still need to check them. A test should pin down that the statistics state carries the stored distance and speed units in the right fields.